In the background-music dialog, a track that finishes downloading starts playing even when the user has since tapped a different track or turned continuous play off. The result is the wrong song playing, or music starting unexpectedly. Separately, when the first track is auto-selected, the stored music id is updated but the stored index is not, so the two can disagree. The download callback can also index the list with a negative selection. Playback should start only for the track that is still selected, and the saved selection should stay consistent.

Today the download progress callback checks that the finished URL matches `list.get(clickIndex)` and then posts a runnable to `handler`. That runnable calls `doMusic(clickIndex, ...)` and `changeDownloadState(clickIndex, false)`. It reads `clickIndex` when it runs, not when it is posted. If the user taps another item in between, the runnable plays the new index with the old track's path and clears the wrong item's download state. It also never rechecks `isContinuePlay`. My fix is to capture the index in a final local, `playIndex`, when the URL matches. Inside the runnable I always clear that item's download indicator, because its download really did finish. I call `doMusic` only if `isContinuePlay` is still true and `clickIndex` still equals `playIndex`. Doing the check inside the runnable matters, because the selection can change between posting and running.

In the auto-select-first-track paths, both when the file already exists and after its download completes, `setMusicId(list.get(0).id)` is called without updating the stored index. I add `setMusicIndex(0)` alongside it so the two saved values agree. That second callback also calls `list.get(clickIndex)` with no bounds check. `clickIndex` is probably -1 when nothing is selected, so I guard with `clickIndex >= 0`.

A test should tap track A, tap track B before A finishes downloading, and confirm that A's completion does not start playback. A second test should turn continuous play off mid-download and confirm nothing plays.